The two-column video trends list fragment talks to its list widget, adapter, view holder and spacing decoration through short, unclear names such as r84, n84, t84 and recyclerView calls a, d, p, q, r and s. Reading or changing its refresh, load-more and empty/error handling means guessing what each call does. Other list fragments, such as the follow list and the rank list, now use descriptive names for the same operations. This fragment should read the same way, with no change in what the user sees or how paging behaves.

Today the fragment builds its adapter as an anonymous r84<TrendsModel> whose OnCreateViewHolder returns an n84, and it implements r84.j and r84.l as the load-more and no-more callbacks. The error view uses an r84.g, the blank 44dp header uses an r84.f, and item clicks use an r84.h. Spacing between cells comes from a t84 built with 2dp. On the list widget, a adds that decoration and d adds the scroll listener. Then p, q, r and s switch to the empty, error, progress and list states. None of this can be read without looking each name up, and the state calls are easy to mix up because they differ by one letter.

The sibling fragments are already being moved to readable names: RecyclerAdapter.NoMoreListener, addItemDecoration, addOnScrollListener, showEmpty, showError, showProgress and showRecycler. This fragment should match them, so I use the same vocabulary. The adapter becomes RecyclerAdapter with LoadMoreListener, NoMoreListener, ErrorListener, HeaderBinder and OnItemClickListener. The view holder base becomes BaseViewHolder2 and the decoration becomes SpaceItemDecoration. I considered keeping the short names and adding comments, or wrapping them in small helpers inside the fragment. Comments drift out of date, and helpers would give each screen its own private layer over one shared widget. Renaming at the call sites keeps every fragment on one API.

This is meant to be a pure rename, so I have to keep every branch exactly as it is. The setup check still calls the empty state only when trendsList is non-null and its size is at most zero. A refresh still resets pagenum to 0, takes the type from the arguments and shows progress before the request. On success it returns early if adapter or recyclerView is null. Otherwise it shows the list, clears the adapter and trendsList, then either shows the empty state or replaces trendsList with the response list and adds it. On failure it shows the list when the adapter already holds items and recyclerView is non-null, and otherwise the error state when recyclerView is non-null. The 44dp header, the 44dp scroll threshold and the two-column vertical StaggeredGridLayoutManager stay untouched.

The risky part is the mapping of the one-letter state calls. Swapping p and q, or r and s, would still compile and would silently show the wrong overlay. I check each against what the sibling fragments do in the same positions: progress before the request, the list on success, empty on no data, error on failure.

Everything else that refers to the old names has to move together. That includes the adapter, view holder and decoration classes themselves, VideoTrendsViewHolder (which probably extends the view-holder base), and the remaining fragments in the same list family. The list widget class also needs a look. If this fragment ends up on the EasyRecyclerView with the observer, adapter row changes alone will switch between the list and the empty view. I should confirm that this matches what the current widget does after adapter.clear() and addAll, so the refresh flow does not flicker between states.

A test should pin down the state sequence, more than the names. It should cover a refresh that returns rows (progress, then list with those rows) and one that returns an empty or null list (progress, then empty). It should cover a failed refresh with rows already present (list stays) and one with nothing shown (error). Beyond that, the project should compile with no remaining references to the old names. A quick visual check should confirm the 2dp spacing, the two columns and the blank 44dp header are unchanged.